The load-more footer taps in HotStockNoticesActivity's notices list are still handled against the old LoadingFooterView. The list now uses the shared refresh footer, so a retry tap after a failed page load does nothing. Retry taps should fetch the next page again.

Right now onClick in HotStockNoticesActivity checks whether the clicked view is a LoadingFooterView. If it is, it casts the view and reads getContentText. The comment there says the no-more-data text ignores taps, and the retry text loads another page, but only while the network is up. If the footer the list actually inflates is now the common RefreshFooterLayout, probably the instanceof test never matches and the tap is dropped. The sibling HotStockNoticesFragment needs the same fix.

RefreshFooterLayout is getting a getContentText that returns its hint text. So the smallest fix is to change the import and the instanceof/cast over to RefreshFooterLayout and leave the text-based branching alone. RefreshFooterLayout also has its own onClick and reloadListener for the LOADING_FAILED state. Moving to that would be tidier, but it would change how the activity is wired up, so I'm holding off. A test should cover two cases: a tap on a footer showing the retry text, with the network up, asks for the next page; and a tap on the no-more-data text or an empty text does nothing.